In the quick chat screen, only switching tabs tells the pages inside that they are shown or hidden. Swiping between pages should also resume the page the user lands on and pause the one left behind. Otherwise the left page may keep running, and the new page does not refresh.

QuickChatFragment keeps a list of BaseFragment pages in a ViewPager with a tab strip. onPageHidden walks the list and clears the visible hint on any page that has it. onPageShown sets the hint on the current page and skips pages the adapter has not created yet. Only the visible hint is flipped, though, and nothing calls these when the user swipes or taps to a different page inside the pager. So a page's own pause and resume logic never runs on a page change.

I will make the hide path call onFragmentPaused and the show path call onFragmentResumed. I will also register a SimpleOnPageChangeListener on the tab strip, not the ViewPager, since the strip probably keeps the pager's listener slot for itself. In onPageSelected it runs onPageHidden and then onPageShown. Hiding first matters: the old page gets paused before the new one resumes, and a page is never resumed twice. I register the listener after setCurrentItem(initialTab), so the initial selection does not fire it.

A test should check two things. After a swipe, the old page is paused and the new page is resumed. Pages that have not been created yet must not crash anything.